The profile's old-username value is exposed through an accessor and builder setter named "address". The password-reset code reads it into a variable called phone. That misleads anyone reading or extending the reset flow. The field should be named for what it actually holds, with no change in behaviour.

In requestPasswordResetForUser, the code calls profile.getAddress() and stores the result in a local named phone. If it is empty (TextUtils.isEmpty treats null and "" alike), it falls back to profile.getPhone() and passes the value to requestPasswordReset. Tracing the value shows that getAddress is backed by oldUsername in UserProfile. AppPreferences persists it under PREF_EMAIL_OLD_USERNAME, and ResponseProfile fills it from getUsername().getEmail(). So "address" is simply the wrong name. I rename the abstract accessor and builder setter to getOldUsername and setOldUsername, and update UserProfile's getter, equals and builder, Profile's merge method and its doc comment, AppPreferences, and ResponseProfile.

Here I rename the local to username and reword the comment. The fallback logic and the empty-string handling stay exactly as they are. A wider cleanup of the other odd mappings, such as getPhone returning emailUsername, is out of scope. A test should pin that a stored old username is preferred, and that both null and "" fall back to the phone value.